When archive mailbox size collection fails partway through, the listener only prints the stack trace. Any mailbox registration already made with the query framework is left in place and never cleaned up. Errors should still release that registration so queued work finishes and nothing is leaked.

Right now the catch block in the listener's run logic just prints the exception, and the finally block marks isCompleted true. If the failure happens after mailboxRegID has been assigned, the registration with qf is abandoned. Its post-invoke never runs and deRegister is never called, so the framework probably keeps state or threads tied to that ID. The fix is to reuse the normal cleanup sequence on the error path, guarded by a null check on mailboxRegID because the exception may occur before registration. That sequence is: wait until qf.isCompleted reports the ID done, polling every 100 ms, then queuePostInvoke, then deRegister. The cleanup sits in its own try/catch so a second failure cannot propagate out of the catch block.

isCompleted is read by other threads polling this Thread subclass, so I am making it volatile so they reliably see the write from the finally block. One risk is that if qf never reports completion, the wait loops forever. A test should force an exception after registration and check that deRegister is called and isCompleted becomes true.